The cover-photo crop screen still depends on the app's own copies of crop plumbing: its own crop-rectangle and crop-options holders, a corner-to-rect helper, its own transform-image listener, and an unclearly named view lookup helper. The crop view underneath now comes from the uCrop library, so the screen no longer lines up with the view it drives. The screen should use uCrop's own model and listener types and the app's current file, thumbnail and analytics helpers. Loading, cropping, saving the thumbnail and the logged events must behave exactly as they do today.

Today CropPhotoActivity builds its content view by looking up each child of layout a4 through `bo.n` and throwing a NullPointerException naming any id it does not find. It names each run's output file in the cache directory with `UniqueNames.newFileName()` and registers a `TransformImageView.Listener` whose `onRotate` and `onScale` take no arguments. On Save it removes the image view's `wrapCropBoundsRunnable` and `zoomImageRunnable` and turns off wrapping. It then packs the crop rect, the corners converted with `AppHelpers.toRect`, the scale and the angle into a `CropRect`, and the size limits, format, quality, paths and exif into a `CropOptions`. On success it stores the thumbnail through `SettingsRegistry` and logs through `AnalyticsHelper`.

The crop view no longer matches those types. `UCropView` now holds a `GestureCropImageView` that extends uCrop's class and a uCrop `OverlayView`. The subclass only adds what this activity reads directly: the crop rect in content coordinates (padding taken off), the image corners, the result size limits, the input and output paths, and the exif info. The rest belongs to uCrop, so the calls have to follow uCrop's API. The listener becomes `TransformImageView.TransformImageListener`, whose `onRotate` and `onScale` carry the current angle and scale. `setImageToWrapCropBoundsAnimDuration` takes a long, so the int extra, still defaulting to 500, is converted. The two runnables are uCrop internals and not something to reach into. uCrop's `cancelAllAnimations()` does the same job of stopping pending wrap and zoom animations, so the rect, scale and angle captured next stay as shown.

For the crop state I use uCrop's own `ImageState` and `CropParameters`, with the corners turned into a rect by `RectUtils.trapToRect`. I could keep the app's holders and copy values across, but that only adds a translation layer around types the library already defines. `getImageCorners()` returns the corners as x,y pairs in the order trapToRect expects, so the bounds match what `AppHelpers.toRect` produced for the same array. The arguments and their order stay the same for both objects. Only the types change.

Several other pieces have to agree with this, and I still need to check them. `CropAsyncTask` and `ImageCropTask` must accept `ImageState` and `CropParameters` in place of the old holders. `CropResultCallback` must still call back into `finishWithResult`. Whatever uses `mImageListener` must take the uCrop listener type. The view lookups switch to androidx `ViewBindings.findChildViewById`. Its null-then-throw handling and the messages built from resource names stay the same, and the result still feeds `CropBinding`. The file name now comes from `FileUtils.newFileName()`, the thumbnail from `ThumbnailManager.addThumbnail`, and events from `Analytics.logEvent`. The other helpers are already being removed from the imports, so these replacements have to exist with the same signatures. I should confirm that.

Edge cases: `finishWithResult` still records `sourcePath ?: ""` against `mOutputFile?.getPath() ?: ""` only when the crop succeeded. The black view must still block touches while the crop runs. The event names stay the same: "PV" and "CropPhotoPage" on resume, "Save" on the save tap, and "Succeed" on success. Freestyle crop, max bitmap size and scale multiplier are still read from the same intent extras with the same defaults.

A test should load a known image, crop with a fixed rect, angle and scale, and check that the output file in the cache directory has the expected size. It should show that tapping Save mid-animation captures the state on screen, not a later wrapped one. It should confirm that the thumbnail mapping from source path to output path is stored after success and not after failure. And it should show that a layout missing one of the required ids fails with the message naming that id.